Local variable names in the receipt classes break Java naming conventions. One of them, `RepParam` in the receipt-download-URL getter, is capitalised like a type. This trips style checks and hurts readability. The names should follow lowerCamelCase, and behaviour and output must stay exactly the same.

In the download-URL getter, the response's `opRep` child is read and its `RepParam` element is held in a local variable also called `RepParam`. The `downloadURL` text is then read from that variable. The capitalised local looks like a class name and fails the usual lowerCamelCase rule. The same style problem sits in the sibling receipt list query and in the packer helper, so I'm cleaning those up in the same pass. I'm renaming only the Java identifier to `repParam`. The XML tag string "RepParam" stays as it is, because that is the name the bank's message uses.

This is purely a rename. I'm not touching the existing throw-instead-of-empty behaviour the comment describes. Nothing public changes, so callers need no edits. A test should show that a sample response still gives the same downloadURL value.